ExcludePriceRadiusFunction still extends the unclear local types yr1 and yq1 instead of the standard Kotlin function-reference base and one-argument function interface. Align it with the other function classes so all callers see the same Kotlin types and it interoperates cleanly.

ExcludePriceRadiusFunction takes an Instrument and works out a price radius with BigDecimal. Today it extends yr1 and implements yq1, both imported from the com package. Their names are unclear, but in this file they stand in the positions of a function-reference base class and a one-argument function interface. The sibling mappers across the project are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. That includes CloseDateFormatMapper, DateFormatMapper, ChipSelectionHandler and PopupParamStringComposer. Any code that expects a real Function1 probably cannot accept this class as it stands.

The fix is to swap the imports and the extends/implements clause to the Kotlin types and leave invoke(Object) alone. I am not wrapping or adapting yr1, because the sibling classes simply retarget their base types. I still need to check three things: whether a constructor calls super with an arity, receiver, owner class, name and signature that FunctionReferenceImpl accepts; whether yr1 and yq1 have other users; and where instances get passed. A test should confirm the object is a Function1 and that invoke returns the same BigDecimal radius for a sample Instrument.